The IronSource ad network does nothing at the moment. Interstitial and rewarded-video readiness always report false, and showing an interstitial or a banner only writes a log line. Loading a rewarded video does nothing. Because of this, the game never shows full-screen ads or banners through IronSource. Readiness, loading and showing should follow what the IronSource SDK reports, so ads actually appear and their close events reach the game.

Right now isInterstitialReady and isRewardedVideoAvailable return a hard-coded false, and loadRewardedVideo is empty. showInterstitial and showBanner only call Log.e with a "BGAQ" tag. As a result MyGameAds never gets a ready ad, and nothing is shown. My plan is to have each of these ask the IronSource SDK directly: isInterstitialReady, isRewardedVideoAvailable and loadRewardedVideo will pass straight through to it.

showInterstitial will check IronSource.isInterstitialReady first and do nothing if it is false. No callback fires in that case, which is acceptable because callers check readiness beforehand. When an ad is ready, it calls clearListener before IronSource.showInterstitial. The one-argument form is what the JS-driven path uses, so any stale Java listener must be dropped and the close event must go to JS. The Java-listener overload in BaseAds needs to call the one-argument form first and then set its listener, because the clear would otherwise wipe it. The same ordering applies to the rewarded-video overload.

For showBanner, I'll look up the IronSourceBannerLayout for the given location in bannerLocation_bannerLayout and call IronSource.loadBanner on it. A location with no layout gets nothing. Showing the banner is probably left to the banner listener once it loads, though I still need to check that.

Elsewhere, MyGameAds case 0 should prefer the interstitial and fall back to the video. Banner gating and removeAllBanners also need wiring. Tests should pin down several things: readiness tracks the SDK until ads are removed; adsType 0 shows the interstitial and then the video, with close events reaching JS; Java listeners get their events once and JS gets none.